The round and player setup screens are wired to the wrong round data. The date entered on the round details screen is not read from or saved to the round's actual date. Each player's tee choice offers the wrong list of names, so the stored tee does not match what the scoring code looks up. When setup is saved, the side games have their state wiped instead of being worked out again from the updated players. Setup should read and write the right fields, and side-game standings should stay consistent after setup is edited, because scores, net results and stored rounds all depend on these values.

Right now the round details branch of ScoreSetupForm fills the "Date: [DDMMYY]" TextField from GolfGame.instance.date, and on save it writes back to the same field, but only when the entry is not blank. The round's date is meant to live in roundDate, so both the load and the save need to use that field. The blank-keeps-previous rule stays as it is, and it only works if the fallback is the real stored date. The per-player loop builds each "Pn Tee:" ChoiceGroup from GolfGame.labels and stores the selection in playerModes[i] through selectMatching and joinSelected over that same array. playerModes feeds the per-player hole data that GameScorer looks up for the Fringes game, so the choice list has to be the one those tee names come from, which is GolfGame.betTypes. The array must match on three sides: building the group, preselecting the current value, and joining the selection back. If any one of them still uses labels, the preselection silently fails or a wrong name gets saved.

In the save path that loops over sideGames, every side game whose gameType is neither 2 nor 5 gets clearResults(), then every side game gets resetTotals(), and then computeNetScores(false) runs. That leaves the games empty instead of reflecting the edited players. What is wanted is a recompute: computePlaying() for the same subset of game types, and computeSides() for all of them, before the net scores. I keep the 2 and 5 exclusion exactly as it stands. Those game types probably handle playing players differently, and changing that rule is outside this task.

I could add compatibility code that copies values between the old and new fields. Pointing each caller at the correct field is simpler, and nothing suggests the old meaning is wanted anywhere. Other files need matching fixes: the player download in TJBMidlet has to read playerTypes and playerLevels instead of playerLevels and levelA, and Fringes scoring has to use getLengths instead of getHolePars. I still need to check that nothing else reads GolfGame.instance.date or fills tee choices from labels.

Tests should use the headless app driver. The first test enters a date on the round details screen, saves, reopens it, and checks that the value comes back from roundDate, and that saving a blank date keeps it. The second picks a tee for a player, checks that playerModes holds a betTypes entry, and checks that the choice is preselected on reopening. The third edits player setup with a side game active and checks that its results are recomputed, not zeroed.